The callback type in lib.okhttp.simple that HttpManager.getAsync callers use is now HttpCallback, which has onFailure where onError was. FeedBackActivity still imports and subclasses the old ResponseCallback, so it no longer compiles against the library. It needs updating so feedback submission builds and works again.

FeedBackActivity sends its feedback request through HttpManager.getAsync to the feedback.php endpoint with returntype set to json. It passes an anonymous ResponseCallback whose onFailure calls showNetException. Other callers are moving to HttpCallback, and where they overrode onError they now override onFailure. That tells me the callback contract is now HttpCallback and that onFailure is its failure hook. This class already overrides onFailure, so changing the import and the anonymous class type should be enough. I would rather follow the library's new name than keep a local alias or adapter, because a single callback type across the app is easier to maintain.

I still need to check that onSuccess, or any other overridden method further down, matches a method HttpCallback declares. An @Override with no matching method fails to compile. The files not covered here also need a look for leftover ResponseCallback uses. There is little logic to test. A build confirms the signatures match, and a manual submission should show the success handling and the network-error prompt on failure.